Several coroutine bodies (the sync coroutine, cache loaders and writers, the refresh and update-check coroutines) break when their scope receiver isn't exactly the scope class they expect: a hard cast throws before any work starts. The failure handling is also wrong. When the update-manifest fetch or a cache-file read fails, the code checks for a type that doesn't seem to match the failure value actually produced. The failure object can then leak out instead of becoming null or an empty list. Launching should work with any scope, and every failure should fall back cleanly.

Right now each of these coroutines has an `f` entry point that casts its first argument straight to `o7.v_2` before passing it to `p`, and then calls `r` with the unit value `z_2.a`. Inside `r`, the `SyncCoroutine` cases 6, 8 and the default branch repeat that cast on `receiver`. The default branch does it to pull the context with `p()` and look up the interceptor under `s6.d_2.d`. `CacheLoader`, `CacheWriter` and `GroupCacheWriter` cast `this.scope` the same way. If the caller passes a scope object that isn't literally an `o7.v_2`, every one of these paths throws a cast error, and the whole launch fails.

The second problem is in the result handling. The manifest fetch in case 6 and the teachers, auditoriums and departments reads in `CacheLoader` all wrap their work in a try/catch and turn a caught throwable into a value with `o6.a_2.b(failure)`. They then decide between the real value and the fallback with `instanceof o6.l_2`. If what `o6.a_2.b` returns is not an `o6.l_2`, that check never fires. That is probably the case, since the failure wrapper is the standard result failure. A failed fetch would then hand back the wrapper object instead of null, and a failed cache read would return it instead of the empty list `p6.s_2.d`. Callers expecting a manifest or a list would get neither.

For the scope, I'd rather not keep piling up casts, and I don't want to relax the parameter types of `p` either. The cleaner fix is one static adapter on `o7.v_2`, say `of(Object)`, that takes whatever receiver arrives and yields an `o7.v_2`. I'd use it everywhere a receiver or stored scope is turned into a scope. An existing `o7.v_2` should come back unchanged, so current callers see no difference. How it wraps other scope forms still needs a look where `o7.v_2` is defined. That class changes alongside this. The casts that aren't about the scope stay as they are: `(i4.a_2)` in cases 1 through 4 and `(w0_2)` in case 7. `(s6.c_2)` on the completion also stays.

For the failure check, I'll test against `kotlin.Result.Failure` directly, since that is what a caught exception turns into. It has to match exactly in both places, or the fallback silently stops working. The comment in case 6 still names `o6.l_2` as the value that maps to null. The `o6.a_2.e(result)` calls that rethrow an incoming failure at the top of each branch are unaffected.

The unit locals in `f` and at the top of `r` are currently typed `z_2`. I'll type them as `Object` instead. They are only passed to `r` and returned from methods that already return `Object`, so nothing relies on the narrower type. This also keeps the code compiling if `z_2.a` ends up declared more loosely. The same adjustment goes into `RefreshCoroutine`, `UpdateCheckCoroutine`, `CacheWriter` and `GroupCacheWriter`, so every coroutine launches the same way.

Tests should cover three things. First, invoking `f` with a scope that isn't an `o7.v_2` instance must no longer throw, and must still run the body. Second, a manifest fetch that throws must make case 6 return null, not a failure object. Third, a corrupt or unreadable teachers, auditoriums or departments file must make the loader return the empty list. The success paths need checking too: a good manifest and a valid cache file must come through as before, and an empty list passed to the writers must still leave an existing file untouched.